The hand-maintained Moshi adapters use several different names for the same thing. The bit mask of properties that have been read appears as readerOptions_0, constructorSignatureFlag or localMaskResult, and the cached-constructor local appears under other names too. In ProviderMarketListResponseJsonAdapter the mask should take the same name as in the sibling adapters, so the adapters read alike and are easier to compare and review.

In ProviderMarketListResponseJsonAdapter.fromJson, a local Int starts at -1. Reading "markets" clears bit 0, even when the value is a JSON null. The result is compared against 0xfffffffe. If it matches, the plain constructor runs. Otherwise the mask goes to the cached defaults constructor together with a trailing null marker. The logic is sound, but the variable is called readerOptions_0. That name suggests it relates to the JsonReader.Options field `options`, which it does not. The other adapters are being aligned on mask0, so I rename it here to match. I do not rename the existing localConstructor, because it already fits the convention the other adapters are moving to.

This is a pure rename, so nothing about the bit values or the 0xfffffffe check changes. Every use must be renamed together: the declaration, the clearing in the `0 ->` branch, the equality check, and the argument to newInstance. A missed use would fail to compile rather than misbehave. No new test logic is needed. The existing deserialization cases should still pass: "markets" present, "markets" as an explicit null, and "markets" absent, where the last one must fall back to the defaults constructor.